In the enchantment event handlers, the magma walker and XP-repair logic use single-letter locals: `i` for both the enchantment level and the repair amount, and `f` for the radius. The comments beside them already explain what each value means, so a reader has to map `i` and `f` back onto those explanations to follow the math. These locals should get descriptive names that match the comments. Behaviour must stay exactly the same, with the same radius cap, the same disc scan and the same repair clamping. This is part of a wider readability pass that renames cryptic locals in several other classes.

Right now `enchantmentMagmaWalker` reads the Magma Walker level into `i`, checks `i > 0`, and computes `f = Math.min(16, 2 + i)`. The comment calls `f` the radius. It then scans a square one block below the entity using `-f` and `f` as offsets and keeps the positions within `f` of the entity. In the repair handler further down, a second `i` holds `field_71067_cb` times the stack's XP repair ratio, capped at the item's current damage. That value is passed to `durabilityToXp` and subtracted from the damage. The same letter therefore means a level in one method and an amount of durability in another, and that is the whole problem: the names tell the reader nothing, and the comments have to carry the meaning.

I'll rename the locals within their methods: `i` becomes `level` and `f` becomes `radius` in the magma walker, and `i` becomes `repair` in the repair block. The comment that says "within f of the entity" needs to say "within radius" so it stays accurate. The alternative would be to pull the radius formula or the repair cap out into helper methods, but that changes structure for no gain, because the expressions are already one line each and the existing comments describe them well. `blockpos1` and `mutableBlockPos` are clear enough in context, so I'll leave them. The `func_`/`field_` method names are outside the scope of this pass.

Shadowing needs a check. Both renamed locals sit in separate methods and the new names must not collide with any field or other local in scope. Judging by the unchanged lines, neither `level`, `radius` nor `repair` is already in use, but I'll confirm before finishing. Each rename must catch every use. That includes the five radius uses inside the `func_218278_a` and `func_177963_a` call and the `func_218137_a` distance check, plus both uses of `repair` after it is declared.

Since the logic is untouched, the point of any test is to prove equivalence. Level 1 should still give a radius of 3, and level 14 or higher should give 16. The repair example in the comment still holds: 10 with a ratio of 2.0 gives 20, and damage of 12 caps it at 12. Compiling cleanly and keeping the existing behaviour checks passing is the main guarantee here. The other classes in this pass get the same kind of local renames.